The mobile network type action no longer lines up with the shared action base. Its overrides still use older method names for creating the execution, looking up the option-array id, listing the option strings, building the default input and reporting the action code. Its null checks also go through an unclearly named helper. Other actions now use the base's current names and the standard Kotlin parameter null checks. This action should do the same so it compiles against the base and the action registry can find its code (5222) and its network-type options again.

Right now SetMobileNetworkTypeAction overrides methods named createHelper, getOptionsArrayId, getOptionStrings, getDefaultInput and getTaskCode. Each is a thin bridge. The first casts whatever createRunnerWithVars returns to Task. The next passes the HasArgs input on to getSourcesArrayId as an Action. The next casts the input to SetMobileNetworkTypeInput and calls getSourceOptions. The default-input override returns createInput(). The code override boxes 5222. The typed helpers check their parameters with b.f.b.k.b, whose name says nothing about what it does. The sibling actions, AppInfoAction, InterruptModeAction and DisplayDensityAction, now override createExecution, createEditHelper, getSources, getRequiredPermissions, createDefaultInput and getActionCode, and they use Intrinsics.checkParameterIsNotNull. So the base these @Override annotations point at has probably moved on, and this class's overrides no longer match anything.

I will keep the class as it is and rename the five bridge overrides to the base's current names, leaving their bodies alone. I could push the typed helpers up into the base, or drop the bridges and override with the typed signatures directly, as AppInfoAction does with its generic parameters. But this class extends the raw ActionBase, and the way DisplayDensityAction is written suggests the raw form is still fine. A plain rename keeps behaviour the same and the change small. getRequiredPermissions returning network-type names reads oddly. It is still the base's slot for this option list, as in the sibling actions, so I will fill it the same way. I will also swap each b.f.b.k.b call for Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and add the kotlin.jvm.internal.Intrinsics import.

Edge cases stay as they are. getSourcesArrayId still returns null for any argNo other than 0. getSourceOptions still ignores both context and input and returns PermissionArgs.NetworkTypes.getNames(). The cast to Task in createExecution can still fail at runtime if the runner type stops being assignable to Task, and the existing comment already says so. createEditor carries no @Override, so I should check what name the base now expects for creating the edit helper. The siblings use createEditHelper taking HasArgsEdit, so this class probably needs a matching bridge, or it will not implement that method. I also need to find callers that still use the old names, and other actions that still call b.f.b.k.b.

A test should check that getActionCode returns 5222 and that createDefaultInput returns the same input createInput() builds. It should check that getSources gives a non-null id for argument 0 and null for argument 1, and that getRequiredPermissions returns exactly the NetworkTypes names. It should check that createExecution returns the SetMobileNetworkTypeRunner itself, cast to Task. Finally, it should check that passing null to createRunnerWithVars, createEditor, getSourcesArrayId or getSourceOptions fails, and that the failure names the parameter.